The result screen has several small bugs. If decoding the processed image fails, the spinner keeps spinning and the user is never told. The failure dialog uses a bare numeric type instead of the "wrong" style. File names with no extension, or with a dot only in a directory, come out wrong. Sharing to WeChat drops the read-permission flag, so WeChat may be unable to open the file. All four should be fixed.

In the success callback, a Base64DecoderException is caught and only printed. progressBar is never dismissed, and the user gets no feedback. The callback already has an onFail(String) that dismisses the progress bar and shows a PromptDialog, so I'll call onFail("图片处理失败") from the catch block instead of duplicating that UI. The dialog itself passes the magic value 3 to setDialogType. I'll use PromptDialog.DIALOG_TYPE_WRONG by name, which matches the "please re-add the image" message. The sibling ResultXiuFuActivity shows DIALOG_TYPE_SUCCESS on failure, so it needs the same fix.

getFileName takes lastIndexOf("/") and lastIndexOf("."). If there is no dot after the last slash, for example in "/a.b/file" or "/dir/file", the end index is at or before the start. Then substring either throws or returns the wrong text. When indexEnd <= indexStart, I'll clamp it to the string length. That also covers a missing dot (-1). A test should pin down a normal name, a name without an extension, and a dotted directory with a name that has no extension.

In the share method, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the earlier FLAG_GRANT_READ_URI_PERMISSION. Switching to addFlags keeps both flags.